When the Full Course chapter list fails to load, for example because the connection drops, the screen just stays empty and says nothing. The user should see the usual connection error dialog, the same one other screens show, so they know why the list is missing.

In ChapterListFragmentKotlin, the onViewCreated path collects getLectureListUnsigned through foldResult. On success it sets a ChapterAdapter on the RecyclerView. The failure branch is an empty lambda, so any throwable is dropped and the user gets a blank list with no explanation. The project already has a throwableErrorMethod extension on the throwable that takes a context. Calling it from the failure lambda, it.throwableErrorMethod(context), follows what the other lecture fragments are being switched to. It is better than a hand-written toast or dialog because it keeps the error wording the same everywhere.

The context can be null if the view is torn down mid-request. Since collection runs in viewLifecycleOwner.lifecycleScope, that should rarely happen, but I should check how the extension handles a null context. The import also needs adding. A Robolectric test should stop the server, trigger a load, and assert that the latest AlertDialog message begins with "Software is unable to establish the connection".